If an evaluation submit is rejected and then retried, text in rows that passed the check earlier gets URL-encoded a second time. So "汤很香 & 好喝" arrives at the server as garbled, doubly-encoded text. A retry after the empty-content prompt should send each row's text exactly as the user typed it, and the adapter rows should keep their plain text.

Right now submitEvaluation walks the rows and, for each row that has all three scores and non-empty text, overwrites oe.content with its URLEncoder-encoded form before adding oe to evaluationList. Those oe objects are the rows the adapter holds, so when a later row fails and the method returns after the prompt, the earlier rows are left holding encoded text. The next submit encodes them again. The doc comment even records this behaviour.

I'd rather not mutate the row at all. I'll make a copy of each checked row and put the encoded content on the copy, and that copy goes into evaluationList. The copy is a Gson round trip to OrderEvaluation, which is cheap and keeps every field without my writing a copy constructor. The encoding still reads from the untouched oe.content. The early return on UnsupportedEncodingException stays as it is. I'll also rewrite the comment to match. The test should type the first row's text before the failing submit, then fill the second row, resubmit, and expect success with the first text sent as typed.